In the shared composable content class, a few values are still typed with opaque internal names. Padding insets are cast to s0.A0_2, the cursor brush is built with u1.T_2, and the pager state is cast to x0.b. That pager state's selected page is read by reaching into nested fields (d.d) as a MutableIntState. The code should use the public Compose types and accessors instead, so it can be read and kept working across library updates, while tabs, layout offsets and the text cursor look and behave exactly as they do now.

In this class, one lambda branch casts capturedThird to s0.A0_2 and passes it as insets into LayoutOffsetBlock. Another wraps the cursor color in u1.T_2 to get a brush for the text field. The tab row casts capturedFirst to x0.b. It decides selection by reading (pagerState.d.d as MutableIntState).intValue and comparing it to the index of the TabOption entry. These names are unclear and tie the code to internal layout. The field chain for the current page is especially fragile, because any change in where that int lives silently breaks tab selection. From how they are used, these are probably PaddingValues, SolidColor and PagerState.

I'm mapping each one to the public type: PaddingValues for the insets, SolidColor(cursorColor) for the brush, and PagerState with currentPage for selection. The nested field read is what currentPage exposes publicly. So I use the accessor rather than keep the cast and only rename the type, which would leave the field dependency in place. The cast stays because the captured values are untyped Any. What matters is that the runtime objects really are those classes. PagerAutoScrollJob and HorizontalPagerPage get the same treatment, with currentPage and currentPageOffsetFraction, so every place agrees on PagerState. LayoutOffsetBlock and TabClick also receive these values, and their parameter types probably need a look so they accept PaddingValues and PagerState.

A test should pin down that the tab whose TabOption.entries index equals pagerState.currentPage is the only one marked selected. It should hold after both a swipe and a tab click. It should also check that the text field cursor still draws in the resource color and that the offset layout uses the same insets as before.